The packet-handler interface has a misspelled method, senTabCompletePacket, and confirmTransactionPacket names its window parameter windowsId. Both read as typos, make the API awkward to call and search for, and should be spelled correctly in every protocol-version handler.

Every PacketHandler version class overrides senTabCompletePacket, and each confirmTransactionPacket takes a windowsId argument that it passes on to ClientConfirmTransactionPacket. The typos probably start in the shared base class or interface these handlers override. That means I cannot rename the method in one handler alone: the override would then fail to compile. So the base declaration, every version handler (1.7 through 1.14.4) and every caller of senTabCompletePacket change together. Callers still need a look across the project, probably chat or GUI code that asks for tab completion.

Renaming windowsId to windowId is cosmetic for positional callers, but any caller using named arguments would break, so I'll search for those too. Behaviour stays exactly the same. The 1.14.4 handler still drops non-command text and numbers requests from tabRequests starting at 1. The confirm packet still gets the window id before the action id. A compile of all handlers plus the existing tab-completion and transaction tests should be enough to pin this down.